In the game speed dialog, the button bound to the settings view ivGameSettingReset is exposed under the field name hiddenModeButton. Its local flag is named hiddenMode, yet it reads and writes the default-reset setting. The level read for the seek bar is held in a variable called speed. These names don't match what the code does, so anyone reading the dialog or its test could take the button for a hide toggle. The names should say what each piece really is: a reset toggle, a default-reset flag, and a speed level. Behaviour must stay exactly the same.

Today GameSpeedDialog looks up ivGameSettingReset and stores it in hiddenModeButton. A separate hideButton holds ivGameSettingHidden, so the dialog has two fields that both sound like "hide". When the dialog is built, it loads AppSettings.isDefaultReset() into a local named hiddenMode and uses it to select the button. The click listener flips the button's selection and passes the new value to AppSettings.setDefaultReset. Everything about this button is reset, and only the name says "hidden". I also read AppSettings.getSpeedLevel() into a local named speed. It is really a level: it goes to setProgress on a seek bar whose maximum is maxLevel, and then to setSpeedLevel. I'll call it level, which also matches the parameter name JzaSpeed uses for its level math.

This is a rename and nothing else. I'm not changing setup order. The comment explains that setProgress runs before bindListeners attaches the change listener, so opening the dialog neither saves nor reapplies the stored level. That has to stay true, so the same statements stay in the same order with new names. I'll rename the field to resetButton, to match the view id, rather than something like defaultResetButton. The local flag becomes defaultReset, to match the AppSettings accessor it reads.

hiddenModeButton is a public field, so anything outside the dialog that uses it has to change at the same time. The dialog test clicks the button and asserts on its selection, so it must switch to resetButton. Other callers of the old field probably need a search of the project. The test should keep its assertions: after clicking resetButton, AppSettings.isDefaultReset() is true and the button is selected. That confirms the renamed field still points at the reset view and still writes the same setting.